Scroll-triggered paging in the list helper fires more requests than it should. While a page request is still in flight, further scrolling near the bottom starts another one. After the server returns a short page, meaning the list has reached its end, scrolling keeps asking for more anyway. Starting a new load also fails to reliably stop the previous one. The result is duplicate network traffic and pages that can arrive out of order. Scrolling should load the next page only when nothing is in flight and more data may exist. A pull-to-refresh should make paging possible again.

Today the scroll listener checks one thing before paging: whether `getLoadMoreLastCount()` returns -1. After that it looks at the layout manager's position and asks for the next page. It never checks whether a request is already running. Each scroll event near the bottom can therefore call the page-loading path again. That path calls `cancelRequest()` and starts a new subscription. The three subscribers (the two proto `requestByBody` calls and `requestChatRoomList`) never store their `Subscription` in the `subscription` field. Unless something else assigns it, `cancelRequest()` probably has nothing to cancel, so the earlier requests keep running and each one delivers its result.

The second cause is how a short page is handled. On the load-more path, a short page leaves `pageIndex` unchanged and sets the footer to EMPTY, but only when `isCacheEnabled()` is true. Nothing stops the next scroll from requesting the same page again. I could use the adapter's load state as the "end reached" signal, but it is set only under `isCacheEnabled()`, so it does not work in general. I'll keep a separate `noMoreData` flag on the helper instead. A short load-more page sets it to true. After a refresh I set it from the result: true only when the list is non-empty and smaller than `getPageSize()`. A full page on refresh clears it, so pull-to-refresh restores paging. An empty or null refresh result leaves it false; that case already has its own handling, and I don't want to block paging on it. A full load-more page leaves the flag alone. That branch can only run while the flag is already false, because the listener refuses to page when it is true.

For the in-flight guard, the helper already exposes `isLoadingFromNet()`/`setLoadingFromNet()`, so I'll use those rather than add a new flag. I set it to true right after `cancelRequest()` in the page-loading method. I clear it in `onLoadError`, so a failed page does not leave paging blocked for good. The success path also has to clear it. I still need to check where the success handling does that, because a miss there would stop all paging after the first load. The scroll listener returns early when either `isLoadingFromNet()` or `noMoreData` is true.

To make cancellation real, each of the three subscribers overrides `onSubscribe`, calls super, and assigns `BaseListHelper.this.subscription`. A refresh started during a load-more then actually drops the stale request. Note that the chat-room request uses a fixed page size of 10, not `getPageSize()`. The refresh comparison against `getPageSize()` may misjudge that list if the two differ, and that is worth a look.

Tests should cover these cases. Repeated scroll events while a request is pending issue exactly one request. After a short load-more page, further scrolling issues none. A refresh that returns a full page turns paging back on. A refresh that returns a short, non-empty page turns it off. After an error, the next scroll can retry. A refresh during a pending load-more cancels the old subscription, so its result never reaches the adapter.